Several methods across the codebase wrap their whole body in a try block whose only catch takes any Throwable and rethrows it unchanged. The activation reply handler in ActiveDevice is one of them. The wrapper adds nothing: no logging, no translation, no cleanup. It pushes the real logic one level deeper and makes readers look for handling that is not there. The wanted outcome is the same activation handling without the empty wrapper. Every result and every exception must reach the caller exactly as it does today.

Today active() decodes the Base64 reply, parses it with Gson into a CRMActiveInfo, and reads Result. On "0001" it stores the company id and name when CompanyInfo is present. It also stores the last three characters of F_SOFTWARECODE as the device number when that code is non-null and at least three characters long. On any other result it clears the company id, company name and device number. It then returns the result string. All of this sits inside a try whose catch(Throwable e) only does throw e. The method declares no throws clause, so the body can probably only throw unchecked exceptions, and the rethrow passes them on as they are.

The need is readability, not a bug fix. I could put real handling in the catch, such as logging, a fallback result, or clearing settings on failure. That would change behaviour. The existing comment says a reply without Result makes this method throw so that run() reports the exception, and changing that flow is not part of this task. Keeping the wrapper is pointless, so I am flattening the body by one level. Comments, conditions, settings calls and the return value stay as they are.

The same empty wrapper shows up in other classes, and they get the same treatment. UploadInspect.getJson and getStarJson lose it. WebSev's webservice call loses it and keeps its declared IOException and XmlPullParserException. SettingsListActivity loses it in load() and in the load thread, and the inner catch(Exception) that sends MSG_LOAD_FAILED stays because it does real work. Small tidy-ups nearby fit too, such as returning gson.toJson directly, dropping a redundant View cast and dropping a toString on a String. I should still check that nothing else depended on the wrapper.

A test should confirm that nothing changed. A "0001" reply with both maps sets the company fields and keeps only the last three characters of a longer software code. A code shorter than three characters leaves the stored device number as it was. A non-"0001" reply clears all three settings and returns that code. A reply with no Result still throws out of active() to its caller, just as it does now.